Navigation calls are spread across the app through a separate navigation manager, and that manager is being folded into the general app manager. The survey prompt's OK action still points at the old manager and has to move so that navigation goes through one place.

Today the OK action in SurveyPromptViewModel is a private object implementing Function0<Unit>. When it runs, it calls NavigationManager.showG2bFragment(false), then logs the likebook card click with UserAction.OK and the survey start with Source.LIKEBOOK_CARD. The project is consolidating navigation into AppManager, and the other call sites are switching from NavigationManager to AppManager with the same method names and arguments. That includes the own-profile survey banner, which calls showG2bFragment(true). So this file only needs its import changed from NavigationManager to AppManager and the one call retargeted. I keep the false argument and leave both analytics calls in the same order.

I still need to confirm that AppManager.showG2bFragment takes the same Boolean parameter and behaves the same way. Any remaining NavigationManager references elsewhere have to be migrated before the old manager can go, or the build will break. A test should check that invoking OkAction calls AppManager.showG2bFragment with false and logs both analytics events.